The page loader for issues still logs through an unclear helper (`yq.a_2.a` with methods `a`, `d`, `f`, `g`). Its messages don't show up with the rest of the app's Timber logging, and nobody can tell what level each call uses. It also reads and updates page state through `dataService.pageDao`, while the surrounding downloader code now goes through the repository's category store. Page loading should log through Timber at readable levels and should mark pages read and compute the download percentage through the same store as the rest of the downloader. Its behaviour should otherwise stay the same.

`loadPages` is an extension on `IssueDownloader`. It first returns early if `isComplete(issueId)` is true, or if a full-page (non-thumbnail) load is requested while `isMeteredAllowed()` is false. Otherwise it launches the page downloads on a detached `SupervisorJob` scope, with `nbThreads` as the cap enforced by a `Semaphore`. After each non-thumbnail page it logs, removes the `fileCounts` entry so completeness is recomputed, and marks the page read through `dataService.pageDao`. When all pages are done, it either logs completion or computes a downloaded percentage from `pageDao.getIssuePages` and logs that a refetch is needed.

Every log call goes through `yq.a_2.a`, which is hard to read and outside the app's Timber setup. I'm mapping each call to a Timber level that matches its meaning. The two early-return warnings and the "restart fetch" message become `Timber.e`, as do the `d` calls generally. The per-page progress and "all pages done" messages become `Timber.d`. The completion notice becomes `Timber.i`. The `CoroutineExceptionHandler` passes the exception as well, so it becomes `Timber.e(exception, ...)`, which keeps the stack trace. I'm keeping the message texts as they are so existing log searches still match.

For data access, the read flag moves to `dataService.categoryStore.updateIssuePageRead` with the same arguments. The percentage now comes from `categoryStore.database.network.getById(issueId).executeAsList()`. I still need to confirm that this query really returns the issue's page rows that `downloadedPercent` expects, and not something narrower. I could leave `pageDao` in place, but the rest of `IssueDownloader` is being moved onto the new store, and keeping two paths would split state. Because this is an extension function, it cannot touch private members. So in `IssueDownloader`, `dataService`, `fileCounts` and the other state maps have to become non-private, and the constructor's preference parameter becomes a public `preferences`. The percentage lookup stays wrapped in `withContext(dispatchers.io)`.

A test should pin down three things. An already-complete issue returns without starting any download. A full-page load on a disallowed metered network also returns early. For a non-thumbnail load, each successfully downloaded page is marked read through the category store and its `fileCounts` entry is cleared. A thumbnail load should not mark anything read. If a download throws, the semaphore permit is still released in the `finally` block, and the failure goes to the handler instead of the caller.